The tab strip on the "my favorites" screen (written knowledge, interview knowledge, short video) reaches the MagicIndicator library through short, unclear names: an adapter class `a_2` with methods `a`, `b` and `c`, return types `c` and `d`, a dp helper `f.b.a`, and a binder `d.a`. These are not the library's public API, so the screen is hard to read and tied to that particular naming. I want this screen, and the other screens that use the same pattern, to use the library's regular public API, with tab count, indicator look, titles and pager syncing all unchanged.

Today `YQUserFavoriteKnowledgeActivity` builds a `CommonNavigator` and gives it an anonymous subclass of `a_2`. The subclass returns `titles.length` from `a()`. From `b(Context)` it returns a `LinePagerIndicator` with a theme color, mode 2, sizes converted through `f.b.a` (3.0 line height, 11.0 line width, 2.0 corner radius), and accelerate/decelerate interpolators. From `c(Context, int)` it returns a `YQScaleTransitionPagerTitleView`. After the navigator is set, it calls `net.lucode.hackware.magicindicator.d.a(magicIndicator, viewPager)` to bind the indicator to the pager. The logic is fine. The problem is that every touchpoint with the library goes through names whose meaning is unclear. A reader has to guess that `a` is the count, `b` the indicator and `c` the title view. The code will also break as soon as the project builds against the library's public API surface.

The fix is to map each name to what the library publishes. `a_2` becomes `CommonNavigatorAdapter`, and its three methods become `getCount`, `getIndicator` and `getTitleView`. The `c` and `d` types become `IPagerIndicator` and `IPagerTitleView` from the `abs` package. `f.b.a` becomes `buildins.UIUtil.dip2px`. `d.a` becomes `ViewPagerHelper.bind`. I keep the method bodies as they are so behavior does not move. I don't add local wrappers or aliases over the old names, because that would keep the unclear surface alive.

Some details need care. The `@Override` annotations must line up with the renamed abstract methods. If they don't, the compiler should say so, and that is the check I want. The dp calls here pass doubles (3.0, 11.0, 2.0), while `YQHomeWorkSelectFragment` passes ints. I need to confirm that `dip2px` accepts a double, or that the int arguments widen cleanly in both places. `setMode(2)` is a bare literal here, while the fragment uses `LinePagerIndicator.MODE_EXACTLY`. I leave the literal alone to keep this a pure rename, though the constant would read better. The binding call stays after `setNavigator`, as the nearby comment requires.

The same rewrite has to reach every other user of these names. That includes `YQHomeWorkSelectFragment`, `YQUserCourseWithLightVideoWatchLogActivity` and `YQLightLearnHomeFragment`, where the last one imports `f.b` directly and becomes an import of `UIUtil`. It probably includes other screens too. Before I'm done, I should search the whole project for `commonnavigator.a.` and `magicindicator.f.` and `magicindicator.d.` so that no file is left referring to a type that no longer resolves. I also need to check that the dependency version declared in the build exposes the `abs` package and `ViewPagerHelper`.

A test, or at least a manual check, should confirm three things. The strip shows three tabs, matching `titles`. Tapping a tab changes the `ViewPager` page. Swiping the pager moves the indicator. A check on the indicator's line height, line width and radius in pixels against the dp values would confirm that the helper swap did not change the conversion.